The camera session façade is hard to use correctly. Several public methods have names that don't match what they do. For example, sendRemoteOperation actually releases a remote button. The FTP job entry point is named as if it sent shooting data. The Initialized delivery path asserts that the capability set is null, even though it is meant to be present at that point, so the check trips on valid input. I want the session methods named after the PTP operations they perform, and the FTP job types aligned with the session PTP layer that CameraConnection now uses. I also want the Initialized check to reject a missing capability set, not a present one.

CameraSession is a thin layer over CameraConnection. Each public method returns early when active is set and otherwise forwards to the connection. The names have drifted from what the methods do. sendRemoteOperation forwards to connection.releaseRemoteCommand, so it is a release. sendRemoteCommand is the press counterpart. sendTouchOperation sends a button operation with a touch position. requestFocusControl takes a DeviceIdType and a DataReceiver.Listener, so it is a generic data request. sendPropertyDataRequest writes a device property through a DevicePropWriter.WriteListener. sendShootingData drives the SDIO ControlFtpJobList operation. The connection already uses operation-style names such as setDevicePropValue and sendFtpJob. I'll rename the session methods to match: requestData, releaseOperation, sendOperation, controlFtpJobList, setDevicePropValue and pressOperation. Callers then read the same verb at both levels.

The FTP job path is the part that is not a pure rename. CameraConnection.sendFtpJob is moving to FtpJobOperation and FtpJobSender.Listener, in the session.ptp packages. SdioFtpJobListOperation.create also takes FtpJobOperation now. The session method therefore has to take and pass the same types, and its imports must switch from FtpJobAction and FtpJobActionExecutor. I could keep the old types in the session and adapt them at the boundary. That would mean a mapping between two enums with identical codes and a wrapper callback, which is duplication for no gain. Carrying the new types straight through is simpler. The JobScope doc comment contrasts itself with the action enum, so its wording should name FtpJobOperation too.

The Initialized branch of delivery calls Assertions.assertNull(capabilitySet, "mDeviceInfoDataset"). The comment above it says initAckData and capabilitySet are passed on as they are, so a capability set is expected there. Asserting null is inverted. It probably fires exactly when delivery is healthy and stays quiet when the set is missing. The fix is assertNotNull with the same message. Operation.getData asserts its data is not null before returning it, and DisplayListReceiver.onSuccess asserts the buffer is full.

On edge cases, FtpJobSender stores the action and listener per send. A second send before completion overwrites them, so the success or failure callback would report the later action. Callers should go on using one sender per action, as CameraConnection does by constructing a new one per call. FtpJobOperation has no code 0 and includes Undefined(-1). I'll keep passing whatever the caller supplies rather than filtering in the session. The active early-return must stay in every renamed method. The docs note that the listener or callback is then never called, and callers may rely on that.

Every caller of the old session method names has to be updated. That includes any listener implementations of FtpJobActionExecutor.Callback, which now implement FtpJobSender.Listener with onFtpSuccess and onFtpFailure. I still need to check whether anything else references FtpJobAction, and whether the old executor class can be dropped once nothing uses it.

Tests should pin down several things. Initialized delivery with a non-null capability set passes the assertion, and with a null one it fails. controlFtpJobList forwards its FtpJobOperation, scope and payload unchanged, and without copying the payload, to sendFtpJob. The listener receives the same action on success, and the action plus response code on failure. Each renamed method does nothing, and never invokes its callback, while active.